Tapping like on the quote-of-the-day card on the home screen only changes the count and icon on screen. Nothing reaches the home view model, so the like is never acted on. The tap should like or unlike the quote for real and stay consistent with the repository's quote state.

The click listener already flips its local liked flag, adjusts the count (never below zero), writes it to the card and calls `HomeFragment.bindPlayIndicator`. It then fetches `f.homeViewModel`, but `HomeViewModel` has nothing for it to call. I'm adding `toggleQuoteLike(quoteId, wasLiked)` as that entry point, with a small `QuoteLikeToggleBlock` so the listener can run it in the view model's scope. The caller passes the pre-tap state rather than the desired end state, so the view model can compare it against the repository.

The view model reads `isLikedByUser` for that quote from `quoteRepository.quotesFlow`. It calls `quoteRepository.fetchQuoteBody(quoteId)` only when that value still equals `wasLiked`. If the flow already shows the flipped state, it does nothing, which avoids a second toggle. If the quote is missing from the flow, it falls back to `wasLiked`, so the call still goes ahead. Tests should cover all three cases: flow unchanged, flow already flipped, and quote absent.